The ringer listener no longer matches the media ringer API it implements. The listener interface now reports completion under a different callback name, the request exposes its line under a new field name, and the call agent's post-ringer hook has been renamed. Update this listener so it compiles against the revised API and behaves exactly as before when a ring finishes.

RingerRequestListener implements IMediaRingerRequestListener and overrides ringerCompleted. When owner.updated is false, it calls notifyRing(false, lineIndex + 1) and stopRemoveAddUpdateRequestQueue(lineIndex). It clears grantedRequest only when that request's ringerRequest is the one that just finished, then calls callAgentRef.onRingerCompleted(). When updated is set, the completion is absorbed and the flag is cleared. The surrounding API is being renamed elsewhere. The interface method becomes onRingerComplete, MediaRingerRequest's field becomes line, and the call agent's hook becomes flushMessages. With @Override in place, a stale method name stops the build, which is good, because a silently unused method would never fire.

I keep the logic exactly as it is. The 1-based line + 1 still goes to notifyRing and the raw line still goes to the queue call, and I update the comment to use the new field name. The debug log text still says "ringerCompleted". I'll probably leave it alone so existing log filters keep working. Any other implementers of the interface, and any other callers of the old field or hook, still need a look. A test should fire completion once with updated false and check notifyRing receives line + 1, the queue call receives line, grantedRequest is cleared only when it matches, and flushMessages runs. It should also check that with updated true nothing but the flag reset happens.